Two recovery paths in SafeAPI behave badly. When the safe is only INITIALIZED, a panic returns at once and leaves the key pair behind. The state stays INITIALIZED instead of going back to NOT_READY. Also, reinit() and its callback variant call load() even when initialize() has just failed. load() then only logs a wrong-state message. We want a panic from INITIALIZED to clear the key pair and return to NOT_READY. A failed initialize() should keep the state it set, with no load attempt, so callers see the real failure.

In internalPanic, NOT_READY and INITIALIZED currently share one early return. The comment says neither has a loaded native safe, so there is nothing to unload. That holds for both, but INITIALIZED already has a key pair, and the early return skips the common tail. That tail calls keySafeManager.removeKeyPair() and setState(SafeState.NOT_READY). A panic in INITIALIZED therefore leaves a stale key pair and a state that does not return to NOT_READY. I will keep the early return for NOT_READY, since it has no key pair, and let INITIALIZED fall through with a plain break. It must skip any native unloading that the READY/EXPIRED/ERROR branch does, and still reach the tail. Both comments need rewording to match.

In reinit() and the callback version, NOT_READY runs initialize() and then load() without checking anything. The existing comment admits that load() still runs after a failure and just logs the wrong state. I will guard load() so it runs only when the state is SafeState.INITIALIZED after initialize(). I prefer this to having initialize() throw or return a flag, because the callback path already picks its result from the state afterwards. With the guard, an ERROR set by initialize(), along with any pending cause, reaches the callback unchanged. I should still confirm which states initialize() can leave on failure.

Tests should cover four things. A panic while INITIALIZED removes the key pair and ends in NOT_READY. A panic while NOT_READY touches nothing. A reinit() whose initialize() fails never calls load(). The callback variant reports the error from initialize().